The taxi trip screen no longer builds against the project's current helpers. It still imports the repository, toast, logger, map-callback and data-binding classes from packages with unclear short names. It uses a local listener and error type in place of the Firebase database ones, and it calls helper methods that were renamed elsewhere. Please bring the screen in line with those helpers so it compiles again. While doing so, fix two bugs. The trip-finished dialog can crash when the trip total is missing but waiting, toll or parking costs are present. The feedback analytics event also sends a "list_count" key that has a stray trailing space.

Today TaxiActivity pulls ExtraDataRepository, ToastUtils, Logger, ArpuMapCallbacks and all its dialog bindings from packages whose short names are unclear. The sibling screens now use repository, toast, logging, callbacks and bindings instead. For the one-shot read of the stored trip it uses a ValueListener and DatabaseError from another unclear package. Two of the other activities that change alongside this one switch to com.google.firebase.database.ValueEventListener and DatabaseError, and I do the same here. addListenerForSingleValueEvent on a Firebase reference expects the Firebase listener type anyway. The single-read behaviour stays the same.

The binding classes have to match the names data binding generates from the layouts the code already inflates. Each layout name tells me its binding name. taxi_alert_dialog_trip_finished gives TaxiAlertDialogTripFinishedBinding, and the item-cost, waiting, trip-started and cancel-other-reason layouts give their matching names. The helper onCancelOtherSubmitted takes the cancel-reason binding as a parameter, so its signature changes too. I keep the local variable names so the dialog code around them stays the same.

Several helper calls need to follow their renamed methods. ActivityUtils.isAlive becomes isActivityAlive in every liveness guard: the five-minute wait alert, the trip-finished dialog, the wait-timer path and both expiry handlers. Logger.debug becomes Logger.log, and Logger.error becomes Logger.logException in each dialog.show() catch. analytics.logWithBundle becomes logEvent. locationListener.requestLocationUpdates becomes updateStatus with the same REAL_TIME status and callback, in all three places that start real-time updates. In onBackPressed the analytics call becomes AnalyticsLogger.logBackPressed. That is probably what the logger offers for this case now, but I should check that it records what the old screen call did. I change only names here. The arguments and call order stay as they are.

Two real defects ride along. In showTripFinishedDialog, the code subtracts totalEspera, totalPeaje and totalParqueo from total whenever each one is non-null and non-zero. But total is a boxed value that can be null, so the subtraction unboxes null and throws. I wrap each subtraction in a null check on total, so the cost rows still fill in and total stays null. I could check once near the top instead, but that would drag in unrelated flow, and the guard next to each subtraction keeps each branch self-contained. I still need to look at how the code further down uses total to show the base fare when it is null, so a null reaches a sensible display and not a later crash.

The second defect is the feedback bundle. bundle3 writes "list_count " with a trailing space. The analytics report therefore gets a key that differs from the one every other event uses. I drop the space. Past data under the old key stays split, and I can't fix that from here.

The other imports in this file, such as fa.TaxiViewModel, m9.MapUtils and n9.CustomAlertDialog, are outside this task, so I leave them alone. A compile of the module is the first check. Beyond that, a test should open the trip-finished dialog with a null total and non-zero waiting, toll and parking costs. It should assert that the dialog appears without an exception and that the three cost rows show their labels and formatted values. Another test should assert that the feedback input_interaction bundle carries an integer under exactly "list_count". A last check should confirm that the stored-trip read still runs once and saves the pending trip when none exists.